The dialog and pay-view code carries redundant boilerplate. It casts every findViewById result even though the call already returns the right type. The resource-id helpers store the getIdentifier result in a temporary only to return it on the next line. This adds lint warnings and noise. Please tidy this across the dialog helper, the H5 pay view and the example host without changing any behaviour.

In DialogHelper the cancel and confirm buttons are fetched with explicit (Button) casts on findViewById. With the generic findViewById (<T extends View> T), which I'm assuming the project's compile SDK provides, the target type is inferred and the casts are redundant. The same applies in H5PayView for the WebView and ProgressBar, and in the ExampleHost test for the webview lookup. There, the conditional expression with null on one branch still infers WebView from the assignment target, so that cast can go too. H5PayView also casts ParamsUtils.getParam to String. That cast can only go if getParam is generic over its default value, so I need to check it before dropping the cast. The getLayoutId, getStyleId and getViewId helpers each assign getIdentifier's result to a local and then return it, so I can return the expression directly.

None of this changes behaviour. getIdentifier still yields 0 for a missing name, and the existing null checks on cancelBtn and confirmBtn still skip absent buttons. I'm keeping each helper's signature and its name-lookup string the same so that callers in the same class compile unchanged. There is no new behaviour to test. A successful build plus the existing example-host flow that loads the pay URL into the dialog's webview are enough to confirm nothing shifted.